When an existing node group is renamed in the node group panel, its new name is never checked for uniqueness, so it can take a name another element already uses. Renames should be rejected like creations are, while a group can still keep its own name.

Right now the validation in NodeGroupPanel only checks name uniqueness when subjectChannel.isCreating() is true, by calling galaxyMgr.isNameUnique(name). Editing an existing group skips the check entirely, so a rename can collide with another element's name. I can't just drop the isCreating condition: as I understand it, the edited name has already been written into the group by this point, so isNameUnique would probably see the group itself holding the name and reject every edit, including one that leaves the name unchanged.

So I'll walk galaxyMgr.getSpecElements() myself and flag a clash only when an element other than this group, compared by identity, has an equal name. The import of SpecElement is the only other change needed. I should check that getSpecElements covers every kind of named element that isNameUnique covers. Tests should pin down three cases: renaming to another element's name is refused, keeping the same name passes, and creating a duplicate is still refused.